When several sections are expanded quickly in the question list (and in daily practice), their child entries can end up in the wrong section row. They can also land in a list that has since been replaced. Each section's children should appear under the section that was tapped, whatever order the replies come back in.

Right now the activity keeps a FIFO of row positions. It pushes a position each time a section row needs children, and onSectionListDataCallBack pops the oldest to decide which row to fill. That only works if the network replies arrive in request order and the adapter data is not swapped in between. OkGo gives neither guarantee, so a faster second reply fills the first row. A reply that comes back after a list reload writes into a stale position. The model's onSectionListData already knows the sectionId it requested. I can make it final and pass it back through onM2PSectionListDataCallBack in the success, parse-failure and onDataError paths, so the failure paths also report which section they belong to.

The same change then has to run through IQuestionListActivityM2P, the presenter and the view listener. In the activity, the position queue goes away. The callback searches the current adapter data for the row whose getId() equals sectionId, and a section that is no longer listed is ignored. DailyPracticeActivityModel and its interfaces need the same change. A test should fire two requests, answer them in reverse order, and check that each row gets its own children. It should also check that a reply arriving after the list is replaced changes nothing.